The shared base activity exposes the same progress dialog, navigation and toast actions under many interchangeable names, and screens like the wallet screen each pick a different one. The base class should keep a single name for each action so screens stay consistent and easier to maintain.

In the wallet screen's request handler, MyWalletActivity calls hideLoading() in three places: when result is 1, when result is 0, and in onFailure. In BaseActivity, hideLoading only forwards to dismissLoading, which dismisses the one loadingDialog. The same is true of hideProgress, dismissProgress, dismissLoadingDialog and dismissProgressDialog, and several navigation and toast aliases forward to goBack and showToast. I want to keep one canonical method per action and delete the aliases. I keep the existing core methods, showLoading, dismissLoading, goBack and showToast, rather than choosing one of the aliases, because every alias already forwards to them.

Behaviour stays the same. Each of the three calls becomes dismissLoading(), so the dialog goes in exactly the same cases as before. Once the aliases are gone, every other screen that uses them fails to compile until it is switched over. That includes MessageListActivity, AddrEditActivity, BindCradActivity, ShopActivity, ActivationCarActivity and RoutePlanActivity, probably along with others, and MapActivity's use of the duplicate region fields still needs a look. A compiling build is the main check. A test could confirm that the dialog is dismissed on result 1, on result 0, and on failure.